The three-TextView binding used by the bonus record list names its fields valueSix, valueFive and valueFour, which say nothing about what each view shows. The adapter has to remember which is amount, name and time. The fields should carry the names of the views they hold, so readers and callers can't mix them up.

ThreeTextBinding takes a RelativeLayout root, which it doesn't store, and three TextViews, assigning them to valueSix, valueFive and valueFour in argument order. BonusRecordAdapter builds it from the views it finds by id, amount, name and then the one at R.id.bonus_record_time. In setData it reads valueSix as the money view, valueFive as name and valueFour as time. Its comment even refers to firstText, secondText and thirdText, which no longer match the fields. Since the parameters are all TextViews, swapping any two compiles without complaint. Clear names are one guard against that.

I'll rename fields and parameters to bonusRecordAmount, bonusRecordName and bonusRecordTime, following the layout ids. I'll keep the argument order and the unstored root, and update the javadoc. A reordering constructor or a builder would be more than this needs. In the adapter, setData and the stale comment need updating. CustomerSupportActivity's binding gets the same treatment, becoming ActivityCustomerSupportBinding with id-based fields. Other users of the old names still need a search. A test should check that each constructor argument lands in the field of the same name.